In the IM hub's system message tab, pulling up to load more does nothing, so users with more than one page of system messages only ever see the first page. Pull-to-refresh on that tab is also dead. The tab should page like the app's other lists: pulling up asks the backend for the next page and appends those records to the list, and pulling down reloads. The hub's test should cover paging as well as opening a message's seller entrust, so this does not break again.

SystemMessageFragment already implements OnRefreshListener and OnLoadMoreListener, but onViewCreated only calls initRecycler and loadMessages. As far as I can tell it never attaches itself to the qj_msgRefreshLayout SmartRefreshLayout. The callbacks exist, but the layout has nobody to tell when the user pulls up or down. Those gestures therefore never reach the fragment, and later pages of /api/customer/v2/msgMessage/system are never requested.

The fix I want is to register the fragment on qj_msgRefreshLayout in onViewCreated, calling setOnRefreshListener(this) and setOnLoadMoreListener(this) before the first loadMessages. Moving the paging logic somewhere new would be more work for no gain. Whether the fragment's onLoadMore already bumps the page and appends rather than replaces still needs a look, because the test will depend on it.

In IxleLixActivityTest, the existing J28 test answers the system endpoint with a single record and pages set to 1. I'll raise pages to 2 so there is a next page to ask for. After the existing checks that tapping the message opens SellerEntrustDetailActivity with productId p9 and agentUid a7, I'll call autoLoadMore on the hub's qj_msgRefreshLayout and settle the UI for a second. Then I'll assert that the last GET to that endpoint carried currentPage "2" and that the adapter now holds two items. The backend answers page 2 with the same record, so two items shows the new page was appended and did not replace the first. The same pull-up pattern is probably worth adding to other paged screens, such as the wallet withdrawal history.